Several methods in GameScreen copy a parameter or local into a second local under a different name and then use only the copy: cmf2 in the stored-block header writer, str in the two bitmap-font loops, chosen in the confirm-menu handler and in submitAnswer, and font2 in the text-box layout. The copies add noise and make readers wonder whether the two values can differ. I want these redundant aliases gone so each method reads directly in terms of its own parameter or local. Behaviour must stay exactly the same: same bytes written, same glyphs drawn and measured, same menu actions and answer scoring.

Right now a handful of GameScreen methods make a plain copy of a value and then work only with the copy. When the stored-block header is written, blockLen is copied into cmf2, and cmf2 supplies the two length bytes and the one's-complement value taken from '\uffff'. The bitmap-font drawing loop and the width-measuring loop both copy text into str and then iterate over str. The menu confirmation branch copies item into chosen, but it tests item == 10 directly and uses chosen for 5, 12, 13, 14, 7 and 9. submitAnswer copies answer into chosen. The text-box layout routine copies font into font2 before calling layoutText and getFontHeight.

Nothing is broken. The issue is only readability. Every copy is made once and never reassigned, and the original value is not changed between the copy and its uses either, so alias and original hold the same value the whole time. The menu handler shows the cost most clearly: one comparison reads item and the others read chosen, and a reader has to stop and confirm that they are the same. I'll remove each copy and use the original name in every place the copy was used.

Before each replacement I check that the original really stays unchanged. In the font methods, text may be lowercased before the bitmap branch starts, but the copy into str happens after that, so using text afterwards gives the same string. blockLen is only read in the header code. font in the layout routine is only passed to layoutText and getFontHeight. In submitAnswer, answer is used in the equality test against correctAnswer and again in the later check for -1 that picks which sound effect plays. I need to confirm nothing in the body of submitAnswer assigns to answer. If something did, chosen would have been shielding the -1 check from that change, and dropping the copy would alter behaviour. In the menu handler I need to confirm the same for item: that neither handleMenuItem nor anything else reached between the tests can change it. item is a primitive parameter, so a callee can't change it, and that leaves only assignments inside the method itself.

A different approach would be to keep one name and delete the other, for example renaming the parameter to chosen. That renames a parameter for no benefit. Using the existing parameter name keeps method signatures the same and gives the smallest possible edit. Apart from dropping the leftover blank line after the alias in the layout routine, I'm leaving formatting as it is, so the edit is limited to what's needed.

All the changed names are locals, so no other file is affected and no callers need updating. In submitAnswer, deleting the alias leaves an empty line at the start of the body. That's harmless, but I could tidy it.

Tests should confirm the behaviour is unchanged. For the stored-block header: given a block length, byte 1 holds the low byte, byte 2 the high byte, and bytes 3 and 4 hold 0xFFFF minus the length. For fonts, drawing and measuring a string with a bitmap font gives the same glyph positions and total width as before, including when the lowercasing path runs first. For the menu, each confirmed item (5, 7, 9, 10, 12, 13, 14) triggers its own action. For submitAnswer, a correct answer, a wrong answer and -1 each play the sound effect they played before.